ValidateDialogSWT is full of casts that do nothing. Every result of getTaskDefinitionComponent() on a flow node is cast to TCComponentTaskTemplate, and elements pulled out of the flowLines collection are cast to FlowLine. These casts add clutter and trigger "unnecessary cast" compiler warnings. They also hide the fact that the declared types already line up.

I'd like them gone so the dialog reads cleanly and compiles without those warnings. Its behaviour must not change: the validation flow, the predecessor/successor handling, and the rule lookups should all work exactly as they do now.

In this class, the blocks that handle a selected FlowLine get its predecessor and successor AbstractFlowNode. Each then calls getTaskDefinitionComponent() and explicitly casts the result to TCComponentTaskTemplate. The two rule-checking methods do the same on rhsNode before assigning rhsTask. The loop over flowLines casts elementAt(i) to FlowLine. These casts are warning-level noise, not a real problem. That suggests getTaskDefinitionComponent() already returns TCComponentTaskTemplate and flowLines is probably declared as a generic Vector of FlowLine. Before relying on that, I still need to confirm both against their declarations.

If those types hold, the fix is simply to drop the casts and keep every assignment target as it is. I would not widen the local variables or change the method signatures. The values still land in TCComponentTaskTemplate variables and go into the same TCComponentTaskTemplate[] arrays, so downstream calls see the same static types. If getTaskDefinitionComponent() ever returned a supertype, removing the cast would be a compile error rather than a silent behaviour change. That makes the edit easy to verify: if it compiles, it is correct.

The edge cases stay as they are. A null from getTaskDefinitionComponent() still reaches the existing rhsTask == null early return of an empty string. The identity comparison getPredecessorNode() == predecessorNode in the loop is untouched. No other files need to change. There is no new behaviour to test, so the check is that the class builds without the unnecessary-cast warnings and that the existing validation dialog flows behave identically. Useful cases are a flow line with null task definitions and one with rules found.